The no-result screen gets the layout that holds its content through the binding field linearLayout, a name that describes the view type rather than its role. Callers should be able to reach that layout by a name that states its purpose, without losing access through the existing field.

NoResultBinding exposes rootView, appBarLayout, container, linearLayout and toolbar, all set from the constructor. The no-result screen adds its content to linearLayout, but that name says nothing about what the layout is for. Similar bindings for the track order screen and the cart product item are getting role-named fields, so this screen should follow the same approach. I add a final LinearLayout field named contentContainer and set it in the constructor to this.linearLayout after that field has been assigned. Both fields then refer to the same instance.

I do not rename linearLayout, because other code probably reads it, and a rename would break those callers. I also leave the constructor signature alone, so bind and any direct callers stay as they are. The screen code that reads linearLayout still needs a look, to move it over to the new name. A test should check that contentContainer is the same object as linearLayout after construction, and that it is non-null whenever a layout is passed in.